In GraphScalePanel, several local variables have names that hide what they hold. The marker value is called `pageVal`, the computed frame width is `labapprox`, and the PageInfo used for the preferred width is `cp`. A reader has to trace each one back to work out what it means. They should be renamed to describe their contents, and the panel's behaviour must not change at all.

In the marker-drawing method, `pageVal` stores `model.getMarkerValue(index)`. That value is passed to `drawScale` and compared against 100 to decide whether to use the bold font. The name suggests a page number, but it is a marker value, so I'm calling it `markerValue`. In the tight-frame branch, `labapprox` is the sum tickGap + boxPadding + labelWidth + tickGap + tickGap. It is checked against `textWidth` and then used as the width passed to `drawFrame`. It is an exact width, not an approximation, so `frameWidth` fits. In `getPreferredSize`, `cp` holds the result of `data.getPage()`, and its `computeWidth(data.getDate())` gives the preferred width. I'm calling it `timeScale`, because inside this method it acts as the scale that turns a date into a width. I'm keeping the `PageInfo` type and the `getPage()` call rather than renaming them, because those names reach beyond this file.

This is a rename of locals only. Every expression, comparison, and constant stays the same: the `> 100` threshold, the `textWidth > frameWidth` check, the 270/30 frame arguments, and the null fallback to `super.getPreferredSize()`. Because these are method locals, nothing outside their scopes refers to them. I still need to confirm that no other local in the same scope already uses `markerValue`, `frameWidth`, or `timeScale`, since a clash would shadow it or fail to compile. No new test is needed. The existing rendering and preferred-size behaviour should pass unchanged.